The NRI village screen shows team members filtered only by district, constituency and mandal. It ignores the village the user picked on the previous screen, so the list covers the whole mandal rather than the selected village. The screen should narrow results to the chosen village when one is passed in, and keep working as it does now when none is given.

FragNRIVillage reads "district", "con" and "mandal" from its arguments into dis, con and mandal. It builds an NRIorNRARequest with type fixed at 3, sets those three filters, serialises the request with Gson and runs GetNRIorNRADetails. Nothing carries a village value, so the server can't filter by it. The caller probably already knows the selected village and only needs to pass it along. The fix is to read a "village" argument beside the others, keep it in a field, and set it on the request. Type 3 stays as it is, since the server already combines it with the location filters.

NRIorNRARequest needs a village property with a setter so Gson serialises it. The server must accept it, and that still needs checking. Any caller that opens this fragment should put "village" in the bundle. If a caller leaves it out, getString returns null. Gson skips null fields by default, so the request stays as it is now, unless a custom Gson config says otherwise. A test should check that the JSON holds the village when it is supplied and leaves it out when it is not.